When a Docker layer tar that was already unpacked is requested again, extraction is skipped but the tar file is left on disk. A later rescan then finds the same tar again and again. A skipped tar should be cleaned up the same way an extracted one is, so repeated scans stop picking it up.

DockerEntityExtraction keeps a static map, layerExtractedFiles, from a tar's absolute path to the directory it was unpacked into. The map is shared and never cleared. When a .tar or .tar.gz file is already in the map and that directory still exists and is a directory, the method returns true right away. The tar itself is not touched. The comment does not say whether a successfully extracted tar ends up removed. If so, the skip path leaves a file behind that the normal path would have deleted. That is why a rescan of the directory keeps seeing it.

I could re-extract the tar or drop its map entry, but both waste work and lose the dedup. Deleting the tar on the skip path and returning the result of imageTarFile.delete() matches the extracted path, and a failed delete still reports failure. I should confirm what the success branch does after unTar. I also need to update the class comment on the cache. A test should run the same tar path twice and check that the second call returns true and the file is gone.